The validation messages on the search-by-document-type screen (empty or invalid PAN, and the mobile number errors) are still fetched through the fragment's older localized-string lookup. Other screens are moving every user-facing string to the app's dynamic string lookup, so these messages may not match the text shown elsewhere. Switch this form's error messages to the same lookup the rest of the app uses. Which message appears for which input must not change. Only the source of the text changes, so the wording stays consistent across screens.

In the click handling for this binding, the PAN check picks `R.string.error_mandatory_field` when `FormTextHelpers.isTextEmpty` reports `secondEditText` empty, and `R.string.please_enter_a_valid_pan` otherwise. It passes the result to `ViewUtils.setFieldValidation` along with `fourthView`, `sixthTextView` and `isValidPanNumber`. The mobile branch works the same way on `firstEditText`. Empty input gives the mandatory-field message. With `countrycode == "91"` and a failing `FieldValidationUtil.hasMobileNumberError`, it gives `mobile_no_error_message`. Any other "91" case gives `please_enter_a_valid_mobile`, and other country codes give `primary_mob_invalid`. Every one of these strings comes from `fragmentFragment.getLocalizedString`.

The need is consistency, not a logic bug. The same swap is happening across other bindings and dialogs: the ERI note, the interest headers, the profile picture chooser, the ITR tooltips, the TAN reject dialog and the ITR4 TCS errors. All of them move to `getDynamicString`, probably so that text resolves through one runtime-aware path. If I leave this form on `getLocalizedString`, it becomes an outlier, and it may break if the old helper is retired. I'll call `getDynamicString` with the same resource ids. I won't fall back to plain `getString`. Some code already uses `getString`, for example the interest header comparison, but that skips whatever the dynamic lookup adds.

The nested mobile logic repeats `countrycode == "91"` checks inside a branch that already established it, so the `primary_mob_invalid` arms nested inside that outer "91" branch can never run. I'm keeping the structure as it is and changing only the lookup call, because restructuring here would muddy a mechanical change. The comment above the block still describes the behaviour correctly. Elsewhere in this effort, an ITR questions handler moves from `BaseFragment.navigateBack(fragment)` to an instance call. `RejectApproveTANFragment` also exposes `binding` and `pendingList`. I still need to search the project for remaining `getLocalizedString` callers so none are left half-migrated.

A test should cover each path. Empty PAN gives the mandatory message, and a non-empty invalid PAN gives the valid-PAN message. Empty mobile gives mandatory. With "91", a `hasMobileNumberError` hit gives `mobile_no_error_message` and any other input gives `please_enter_a_valid_mobile`. A non-"91" code gives `primary_mob_invalid`. Each case should assert the text matches what the dynamic lookup returns for that id.